The recovery class, like several others in this library, has methods with stray numeric suffixes: checkRecoveryEligibility3, startRecovery3, startUUIDRecovery2 and validateRecovery2. These suffixes carry no meaning. The log messages inside the methods already print the plain names, such as "validateRecovery() called", so the names in logs and the names in code disagree, and callers have to remember which number goes with which method. The suffixes should go, across this class and the classes it works with, so every method has one plain name. Behaviour must not change.

Each recovery entry point does real work under a suffixed name. checkRecoveryEligibility3 checks with the server. startRecovery3 and startUUIDRecovery2 both hand off to the private start method and differ only in the final boolean and startRecovery3's extra Bridge parameter. validateRecovery2 checks the PIN and the optional activation code, then calls IBKeyCore's saveKeysAsFirstUser2. The debug log strings already use the unsuffixed names, so the numbers probably reflect no design choice. I am not guessing where they came from. I am just removing them.

The fix is a plain rename with no behaviour change. I am not adding plain-named wrappers that delegate to the old names, because two names for one method is the confusion I want to get rid of. The same rename is happening in the classes this one depends on. IBKeyCore's saveKeysAsFirstUser2 becomes saveKeysAsFirstUser, and that has to land together with this class, or the call in validateRecovery breaks the build. A comment in start still says the SRP session key "stays for validateRecovery2". That text should follow the new name so it doesn't point at a method that no longer exists. Parameter lists, the start helper's boolean, and the uuidChanged hash save all stay as they are.

Other callers of these four methods, probably in the context class or bridge code, still need a look, and the same goes for any reflection or string-based dispatch that might name them. The subscription layer routes requests by strings like "ibkey.generate", so I should check that no route names a suffixed Java method directly. Since the methods are package-private, the compiler will catch every Java caller I miss. Tests should pin down that the recovery flow behaves the same under the new names. Start, then validate, should still end in saveKeysAsFirstUser with the serial number put into the data map, and the UUID-recovery path should still pass true to start.